When storing the filtered volume fails, the segmentation dialog logs the error but carries on as if nothing went wrong. The current image is then replaced with nothing. The user should see an error message, and the image already loaded should stay in place.

Today the try block marks the current CImage with replaceAttribute(613, 1). It then calls m_Img3DModule.insertImage and copies the raw image onto the result. If anything throws, the catch only logs through RxLogWriter.LOG.error, and execution falls through to m_ImageController.setCImage(null, 0). Later code probably uses res, which is still null. So the controller loses its current image, and the user gets no sign that the store failed. The existing comment even says the null is passed on to setCImage.

The fix is to stop the handler when the catch is reached. I'll keep the log call, show a JOptionPane error dialog owned by m_DialogOwner with ex.getMessage() and a title saying that storing the filtered volume failed, and then return. I'll also update the comment to describe the new behaviour. I don't want to guard the later code with a null check instead, because that would still fail silently. One side effect remains: attribute 613 has already been set on the image when insertImage throws. A test should force insertImage to throw and check that the dialog appears and that setCImage is never called.